The view binding classes, including the header binding with icBack, txtSave and txtTitleHeader, look up child views through an unclear helper, k1.a_2.a. The binding code should use the standard AndroidX view binding lookup instead. That makes it readable and consistent across the app and removes the dependency on an opaque class.

Right now bind() in LayoutHeaderBinding resolves each child by passing rootView and an id to a_2.a. It then casts the result to ImageView or TextView, and on a null result it breaks out of the missingId block to the failure path. The name a_2.a says nothing about what it does. Anyone reading the code has to open k1 to learn that it is a child-view-by-id search. The same pattern repeats in the other binding classes, such as ActivitySetRingtonesBinding, ActivityAlarmShakeScreenBinding and ActivityFadeInBinding.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. I'll keep the casts, the id ordering and the break-on-null flow exactly as they are, so a missing view still ends up on the same exception path. Before I trust the swap, I need to confirm that a_2.a really matches findChildViewById, which searches the children of rootView, and that the viewbinding artifact is on the classpath. Every binding file that imports k1.a_2 needs the same edit. Once nothing references k1.a_2, it can probably go. A test should check two things: inflating layout_header binds all three views, and a layout missing one of them still fails at the same id.